Listing cards show a raw catalogue key such as "kia/sportage" or "toyota/camry" under a title that crams brand, model, trim and year into one line. Each card should instead show its trim and year in bold, with the brand and model names in Persian beneath, and no catalogue key.

Right now a card's headline is one string: the Persian brand and model followed by trim and year. The catalogue key also appears as its own text. The tests lean on that. The SUV shortcut test expects the full combined title for the Tucson ix35 2016 and checks that "toyota/camry" is absent. I am reshaping the card into two lines: the trim and year in bold on top, and the brand and model name under it. With that layout the combined string no longer exists as one text, and the key is gone.

Every test that matches whole titles has to follow this. In this test I assert that "ix35 2016" and the Persian Tucson name both appear. Absence is now checked against the Persian Camry name, since checking a key that is never rendered proves nothing. The same update applies to the catalogue, listing, type-ahead, paging and filter tests. A new catalogue test should pin down the order, trim and year directly above brand and model, and that no text has the shape of a lowercase key with a slash.